The note details screen identifies every request it sends, and every response it handles, by a bare integer: 200, 218, 159, 160, 215, 216 and 214. The same numbers are also repeated in the model that dispatches them and in the other detail screens. Nothing ties a number to its meaning. A typo or a renumbering on one side would silently break the pairing between request and response. The screen should refer to these requests by meaningful shared names, so the code reads clearly and stays consistent with the model and the sibling activities.

Today the activity calls mPresenter.getData with a literal request code as the first argument. It uses 159 and 160 for adding and removing a favorite, 215 and 216 for liking and unliking, and 214 for deleting the note. For loading details it uses 200 or 218, chosen through normalData's branches on mType1, mNoteUrl, mAlbumId and mDetailsNoteType. The response handler then switches on the same integers. It routes 200 and 218 both to detailsNote, and the rest to collectionAdd, collectionDel, albumFabulous, albumFabulousNo and noteRemove. The behaviour is correct, but only because each literal happens to match the one in DetailsNoteModel's switch.

The need is plain: these numbers are an implicit contract between the screen and the model. The model already labels some cases with comments such as 点赞 and 收藏, which shows that the numbers alone do not carry meaning. I want the request, dispatch and response sides to refer to one shared definition. That way the pairing can only be wrong if the definition itself is wrong. I'll use named constants in the project's frame package, next to NetConfig and BaseMvpActivity. The names should follow the handler methods: DETAILS_NOTE, DETAILS_NOTE2, COLLECTION_ADD, COLLECTION_DEL, ALBUM_FABULOUS, ALBUM_FABULOUS_NO and NOTE_REMOVE.

The code also suggests a second option, a local set of private constants inside each activity. That would only move the duplication around, because DetailsNote2Activity, DetailsAlbumActivity and the model all use the same codes. An enum is another option, but getData takes an int httpCode and the switches are int switches, so I would have to change the presenter and model interfaces. Plain public static final int fields keep those signatures and still work as case labels, since they are compile-time constants.

The values must not change. 200 and 218 must stay distinct, because the model routes them to different methods, detailsNote and detailsNote2. The activity still treats both responses the same way. The search_type check in normalData stands apart from the if/else chain and can send a second request with the 218 code. That behaviour stays as it is; only the label changes. The comment there still says "sends 218", which remains true under the new name. The literal "12" and 12 arguments, and the 2 passed to stance/del/, are not request codes, so I leave them alone.

Other places need the same change. DetailsNoteModel's switch has to use the constants, and so do DetailsNote2Activity's collection, fabulous and normalData calls. DetailsAlbumActivity also needs its 198 and 199 album codes named, and it shares 159, 160, 215 and 216. Other screens and models probably use overlapping numbers too and still need a look. If two constants ever end up with the same value, a switch with duplicate case labels would fail to compile, which is a useful guard.

For testing, I'd pin down that each constant keeps its previous numeric value: 200, 218, 159, 160, 215, 216 and 214. I'd also check that a response arriving with each code still reaches the same handler as before. That means the details code and the second details code both reach detailsNote, and each collection, stance and delete code reaches its own method. A check that the model routes each constant to its matching request method would cover the other half of the contract.